In a bar's group chat there is no way to send a gift to a member. The gift picker screen exists, but no button in the chat opens it, and our gift test reaches it only by building the picker directly with the conversation id. What we want is a "送礼物" button in a tribe (group) chat. It should open the member picker for that group, so users can gift someone they are chatting with. The test should check that this real path works.

Right now the gift test builds GiftToUserActivity straight from an Intent it puts together itself, carrying the "conversationid" extra. That proves the picker lists and filters members. It does not prove a user can get there from anywhere. The picker takes the group's id, and the natural place to start it is the chat screen of that group, so the entry point belongs in the chat UI.

The chat UI comes from the IM SDK's WxChattingActvity, and the SDK's hook for changing it is an IMChattingPageUI subclass that supplies a custom title view. In getCustomTitleView I return a "送礼物" button only when the conversation type is Tribe, and null otherwise, so one-to-one chats are left as they are. The conversation id carries a "tribe" prefix. I strip it so the extra holds the bare group id, which is what the picker expected all along. The custom UI class probably still needs registering with the SDK's customization setup, and I need to check that registration.

In the test I open WxChattingActvity with the IM kit's getTribeChattingActivityIntent for Long.parseLong(conversation), tap "送礼物", and capture the started GiftToUserActivity intent. I assert its "conversationid" equals the group id exactly, which pins down the prefix stripping. Then I build the picker from that captured intent instead of one I made by hand, so the rest of the test (two members listed, search by "群") checks the real path.